On a device set to a zone west of UTC, such as New York, the attendance report is wrong. Day rows do not line up with the UTC days the backend uses for schedules and punches. Today's punch can be missing from today's row. Scheduled visit times are shifted or pinned to the wrong date. The report should keep the backend's UTC days for its rows and show each visit's times in the device's local time, whatever zone the device is in.

The report currently mixes zones. The `yyyy-MM-dd` formatter that builds the date range for `getAttendance` uses the device zone. `utcFormat`, despite its name, also parses in the device zone, so punch timestamps come out shifted by the local offset. The scheduled start is built from `Calendar.getInstance()`, which is the current moment in the local zone. Setting the schedule's hour and minute on it gives a time on today's local date, not on the row's day, and reads a UTC schedule hour as a local one. The adaptor's `dd/MM/yyyy` formatter is local too, so the printed date can differ from the day the row stands for. West of UTC, all of these drift apart in the evening.

I'll pin the range formatter, `utcFormat` and the adaptor's date formatter to UTC. I'll also clone the loop's `calendar` rather than take the current instant, so the schedule time lands on the row's day. That clone inherits `calendar`'s zone, so I still need to check that `start_date` really is a UTC calendar. `sdfShort` probably stays in the device zone so the times display locally.

For the test, I'll switch the default zone to America/New_York, sign Alice in and punch. I'll assert that the seventh card carries today's UTC date and Alice's punch, and that the 18:30 UTC visit appears in local clock time. The punch helper moves into `QcaTestSupport` so the attendance report test can share it with the geofence tests.